The menu canvas code is hard to follow because many of its names describe things it does not do. The level selector is called a scores screen. The default banner placeholder is called "addImage". A splash canvas is held in a field named for settings. The midlet call that switches screens is named as if it picks a level. The call that starts a race mentions car select, and the per-tick call named "reset" actually animates the selector. Please rename these so each name says what the code does. Behaviour, screen ids and tests must stay the same.

MenuCanvas keeps integer screen ids 1 to 5 and dispatches paint, keys and pointer events on currentScreen. Id 4, screenScores, paints and drives a LevelSelector held in scoresScreen. Nothing about it relates to scores: it calls paintSelection, handleKey, handlePointer, loadImages, createSprites and animate on a level carousel, and menu item 1 opens it. The field addImage is the fitted "/res/add.png" placeholder. The banners fall back to it whenever an ad is missing or fails to load. settingsScreen is a SplashCanvas that item 5 starts with start(midlet, false) before making it current. It is probably the ad splash shown on the way out, and certainly not a settings screen.

The midlet side has the same drift. midlet.selectLevel receives screen ids, not levels, and even the comment on the screen ids says so. navigate(level) forwards to showCarSelectAt, which shows the GameEngine race canvas at a level. resetScoresScreen is called from GameTickTask every tick and only calls animate on the selector. None of this is a behaviour bug, but every reader has to translate each name. The misleading vocabulary has also spread into comments in the midlet and the tick task.

I'll fix this with renames only. The new names are screenLevels, levelSelector, defaultAdImage, exitAdScreen, selectScreen, showRaceAt and animateLevelSelector, and the doc comment about screen ids gets updated too. I considered a larger cleanup, such as replacing the int ids and if-chains with a screen table or a common screen interface. But the ids are passed across to the midlet, and other code probably compares against the same numbers. Changing the structure would mix a behaviour risk into what should be a pure naming change. The values 1 to 5 and all dispatch order stay exactly as they are.

The renames reach beyond this file. ImageFitter has a static addImage that is assigned in the same statement in loadImages, so it becomes defaultAdImage there. GameTickTask reads owner.addImage and calls resetScoresScreen, so it must follow. Its class comment also wrongly describes a game loop, when it actually slides the selector and repaints the menu. The midlet needs selectScreen and showRaceAt, and it's worth renaming its carSelectScreen field and showCarSelect to race terms at the same time so the ScreenNo comments read consistently. GameEngine's probe camera fields are misnamed in a similar way, and I'll probably straighten those in the same pass. I still need to search the project for any other callers of selectLevel, showCarSelectAt or ImageFitter.addImage.

The tricky edge case is reflection. MenuTest reads the selector through Device.field(this.menu, "scoresScreen"). A string lookup won't fail at compile time, only when the test runs, so those strings have to become "levelSelector" by hand. The package-visible fields screenScores and addImage are also referenced directly by the tests, and those references break at compile time, which is easy to catch. I should also grep for any other string-based field lookups against MenuCanvas.

For tests, the existing ones already pin the behaviour, and I only adjust names. Pressing select on item 1 must still leave currentScreen equal to the level-selector id. Without an ad server, both banners must still be the same object as the placeholder image, and both URLs must stay at their defaults. The level-select test must still find the selector by its new field name, see the lock frames change after a level is cleared and createSprites runs again, and start the race through navigate. If all of that passes unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.